The permission-request blocks check runtime permissions through an in-house PermissionCompat helper. The notification and camera checks should instead use the standard AndroidX permission check, so the app relies on the maintained library behaviour instead of a separate wrapper that has to be kept in step.

RequestNotificationPermission calls PermissionCompat.checkSelfPermission for POST_NOTIFICATIONS, but only when Build.VERSION.SDK_INT is at least 33. A result other than 0 launches the permission request through the ResultLauncher. RequestCameraPermission calls the same helper for CAMERA and invokes onGranted with PermissionGranted.INSTANCE when the result is 0. I am switching both call sites to ContextCompat.checkSelfPermission from androidx.core.content. It takes the same arguments, a context and a permission string, and returns the same integer contract, so the comparisons against 0 and the SDK guard need no change.

I am not keeping the wrapper. A second path would only drift from the library. Other callers of PermissionCompat probably exist and need the same swap, and once none remain the helper may be removable. Tests should check two things. On API 33 and up, a denied notification permission still triggers launcher.launch. A granted camera permission still reaches onGranted.